Two faults in the SUNA acquisition start. First, when the configured offset slot is itself far enough ahead, scheduling skips it and waits a full extra interval. Second, when the operational-mode check fails, the action carries on as if it had succeeded. Acquisition should start at the earliest valid slot, and it should stop after a failed mode check.

Right now calculateWaitTime starts nextTime at the offset and then adds an interval in a do-while loop before it tests anything. So the offset itself can never be the next slot. Even when offset is already at or beyond currentTime + REBOOT_TIME, the wait is one interval longer than needed. Testing the condition before each addition, as a plain while loop, fixes this. The offset is returned when it is far enough ahead, and otherwise intervals are added until a slot clears the reboot margin. I'll update the comment to say this. A test should cover an offset exactly at currentTime + REBOOT_TIME, which should now be returned unchanged. It should also cover an offset just below that, which should step one interval, and a case where several intervals are needed.

In the second spot, a DacnetException thrown from checkOperationalMode is passed to handler.handleError, and then execution falls through to the rest of the method. Returning false from that catch stops the flow. The ParseException path only logs a warning, and I'm leaving it as is. The callers that read this boolean probably need a look to confirm that false is treated as an abort.